The country recommendations test uses its own private helper to fire quick bursts of taps on a view. It clicks views directly by resource id instead of going through the host's tap, the same path the interactive driver uses for its "tap <name> <count>" command. So the hidden-gesture test does not exercise that path. I want the burst taps in this test to go through the host by view name, so the test and the scripted driver tap the same way. The gesture assertions should stay exactly as they are.

Right now the test has a private `taps(id, times)` that finds the view through `host.activity.findViewById`, calls `performClick()` the given number of times, then calls `host.settle()` once. Every other tap in the file goes through `host.tap` with a view name. The command loop in the host already calls `host.tap(name, count)` for a counted tap, so a counted tap by name exists. That leaves two ways to tap in this one test, and only one of them matches what a driven session actually does.

I'll delete the helper and call `host.tap("txt_carddetails_title", 11)` and `host.tap("action_account", n)` directly. I won't loop over the single-tap `host.tap(name)` instead. That probably settles after each tap, and the gesture depends on the taps landing "all within a moment", so I'd be risking a change to the timing the test relies on. Before switching, I need to confirm that the counted `host.tap` resolves the name to the same view and fires all clicks without advancing the clock in between. I also need to confirm it settles afterwards, the way the old helper did. Once the helper is gone, the `View` import may be unused, so that needs a look.

The test must still pin down the timing rule. Eleven quick account taps reveal the recommendation row only after the article title was tapped eleven times. Ten taps, then `later()`, then one tap must leave it hidden. A fresh burst of eleven must show it. If any of those flip, the counted tap's timing differs from the old helper's and needs fixing, not the expectations.